Submitting the security-question answers can crash the screen when the server returns no result or a result with no error message. A null result should show a clear "try again" alert, and a successful verification should still open the new-PIN screen as it does now.

Right now the success check calls result.getErrormsg().equals(...) after checking only that result is non-null. If getErrormsg() returns null, that call throws. In the else branch, result.getErrormsg().toString() is dereferenced even when result itself is null, because a null result also lands there. Whatever the surrounding catch does, the user probably never sees a meaningful alert in those cases. I'll flip the comparison to call equals on the literal, so a null message just counts as not-success. In the else branch I'll show a fixed fallback text when result or its message is null, and otherwise the server's message.

I'm keeping the exact-text success match. Changing how success is detected is out of scope. A test should cover a null result, a result with a null message, a wrong-answer message (shown verbatim), and the exact success string (still navigates with the login id).